The reader cleanup in SBImport.performImport is clumsy. The reader is closed inside the try block and then again in a finally block, with a null check and a nested catch that swallows errors. I want the file reliably closed on every path with simpler, idiomatic code. Import behaviour and error reporting should stay the same.

Right now performImport declares a BufferedReader as null and opens it over a FileReader on strFileName inside the try. It calls in.close() once after the read loop. A finally block then checks for null and closes it again, silently discarding any IOException from that second close. So on the normal path the reader is closed twice, and the explicit close at the end is redundant noise. Using try-with-resources gives one close on every path, including when the loop throws, and removes the null variable and the nested try.

One point matters. With try-with-resources, an IOException thrown by close() on the normal path still reaches the existing catch and goes to SBException.showError, as it did before when in.close() was called inside the try. That seems acceptable, and probably preferable. A test should confirm that records still end up in vRec and that a missing file still reports through showError.